The reject action in the invitation detail dialog exists only inside the reject button's click handler. Other code, such as the provider that routes actions to this dialog, cannot trigger it and currently fails to resolve its call. Rejecting should be reachable from outside the button while still reporting, rejecting and closing exactly as a tap does.

Today `initEvent` wires `binding.thirdNameText` with a 200 ms debounced lambda. The lambda reports `INVITATION_DETAIL_CLICK_REJECT` with the selected item's uid, calls `parentViewModel.reject()`, then dismisses. The provider's kind-2 branch tries to call a reject entry on `RelationshipInvitationProcessDialog` as if it were a static function that takes the dialog. No such member exists, so that dispatch has nothing to call. I will lift the lambda body into an internal instance method and have the button's lambda delegate to it. The dispatcher then calls it on the cast receiver. A companion-style static would need the dialog passed in and would duplicate access to `binding` and `parentViewModel`. An instance method keeps the logic in one place, and `internal` keeps it inside the module.

The order inside the method must stay the same. The uid is read for the report before `reject()` runs, so the report names the item that was on screen. The debounce stays on the button only, so a call through the dispatcher is not debounced. The topic box component and its callback get the same treatment. A test should call the method directly and check three things: the reject report carries the uid selected beforehand, `reject()` is invoked once, and the dialog is dismissed.